Calls to the HTTP client are cluttered with explicit casts to PostRequest or GetRequest wrapped around the builder chain, plus imports that exist only for those casts. I want these calls written as plain fluent chains, so request code is easier to read and maintain. Behaviour must not change.

In GameSubFragment, the game list request wraps EasyHttp.post(this).api(YdnApi.gameCenter).json(hashMap) in a cast to PostRequest before calling request. The PostRequest import is there only for that cast. Other screens follow the same pattern: GameTypeFragment, CircleDetailActivity, CloudGameDetailActivity, CommentOptionListener, BigMemberActivity and others. The cast is probably needed today because the builder methods return a type too general to expose json or request. I would fix that at the source, with the builder methods returning the concrete request type through generics, and not by tidying one call site at a time. Once that holds, I can drop the cast here and remove the import.

Nothing else changes at runtime: same endpoint, same hashMap, same HttpCallback with GameListListener(mode). The "type " key with its trailing space must stay exactly as it is. The request classes in com.base.https and every other caster also have to change, including the logout dialog, which keeps a typed PostRequest local. The test that matters is compilation. Beyond that, a spot check should confirm the same endpoint and body are still sent.